The location observer's fields `current` and `forecast` are being renamed to `currentTasks` and `forecastTasks`. This is part of a wider cleanup that also renames the widget controller and the widget helper types. The rain notification controller still reads the old names, so it will not compile against the updated observer. It needs to follow the rename while keeping its rain detection and forecast listening exactly as they are.

The rain notification controller reaches into `controller.observer` in four places. It checks `forecast.isLoaded()` before it builds forecast slots. It reads `current.weather` to detect current rain, hail or an expected thunderstorm. It takes the `ForecastWeather` from `forecast` to walk its intervals. When it lazily creates the "rainNotification" location selector for "#home", it adds `forecastListener` to `forecast.onChange`. The observer fields are becoming `currentTasks` and `forecastTasks`, and other callers such as the forecast time bar, the forecast widget view and the notification moment move to the new names in the same way. These four sites are the only ones here that will break.

I am making this a pure rename. The early return while the forecast is not loaded stays, with its quirk that the error is never set, and so do the rain and hail conditions and the listener registration. I considered caching the observer or adding accessors, but that would change more than the rename needs. Any remaining users of `observer.current` or `observer.forecast` elsewhere in the project still need a search. A test should confirm that a forecast change still fires `forecastListener`, and that detection of current and forecast rain gives the same slots as before.